A discipline forgets several settings that clients send or expect to read back. When a discipline is created, the participants per starter, the age-class sort index, and the min/max limits on team members and on male and female athletes per starter are all accepted and then lost. Marking disciplines as changed since their participants were automatically distributed also does nothing. The discipline's SOAP view never reports these values, and it omits the participants-locked flag. These settings should be stored with the discipline, survive reloads, and come back in its SOAP representation. Otherwise clients cannot rely on what they configured.

Right now Disciplin persists a name, attempts, result assignment, squad assignment, max participants per heat, a custom id and an embedded IntegerConstraints for attempts, mapped to ATT_MIN/ATT_MAX. getSoapType fills the SOAP object with those values only. The service that creates disciplines already receives participants per starter, an age-class sort index and three constraint pairs in its info type, but Disciplin has nowhere to put them. The setup service's "changed since auto distribution" call only looks up each discipline and does nothing with the flag. So the cause is plain: the entity has no fields for this data.

I'll add persistent fields: a Boolean CHANGED_SINCE_AUTODIST, Integer PART_PER_STARTER, Integer AGECLASS_SORT_IDX, and three more embedded IntegerConstraints. Each embedded one needs its own AttributeOverrides, as attemptConstraints already has: TEAM_PART_MIN/MAX, MALE_PART_MIN/MAX and FEMALE_PART_MIN/MAX. Without distinct column names the embeddings would collide. Reusing the embeddable instead of adding six loose Integer fields keeps the min/max pairs together. It also lets the service copy all four constraints with one small helper that checks for a null source, which replaces the inline attempt-constraint copying. The flag, count and index stay as nullable wrapper types, so rows that already exist load as null without needing a migration default.

Those nulls are the main edge case. Existing rows will have nulls in every new column, so the constraint getters create an empty IntegerConstraints on first access and never return null. This matches the "never null" contract the attempt constraints appear to follow, and it means callers can set min/max without checking first. In getSoapType I treat a null flag as false via Boolean.TRUE.equals, a null participants-per-starter as 1 (one athlete per starter, the natural meaning for old data) and a null sort index as 0. The flag setter takes a primitive boolean because the setup service always supplies a definite value.

I'm also filling in the participants-locked value from getParticipantsLocked in the SOAP output, since it is missing there too. Elsewhere, the management service has to call the new setters when it creates a discipline. The setup service has to pass the changed flag through. The database schema needs the new columns, which means checking whatever migration or DDL setup the project uses. The generated SOAP types probably need the matching setters. It is probably also worth checking whether an update path for disciplines should copy these fields, not just the create path.

Tests should create a discipline with participants per starter, sort index and all three constraint pairs set, reload it, and check that getSoapType returns the same values. A second case should load a discipline whose new columns are null and confirm the defaults: false, 1, 0 and empty constraints. A third should toggle the changed flag through the setup service and confirm that it persists and shows up in the SOAP type.